The delete-confirmation dialog in the address list adapter is built with calls like `d_2`, `a`, `L`, `N` and `J`, which don't say what they do. Nobody can check or safely edit it. It should use the readable MaterialDialog builder API and behave exactly the same.

On a long press, the adapter opens a non-cancelable confirmation dialog. It has the title "提示" and the message "确定删除此条记录吗？", both centered. The title is black and the message is the assist-red colour. "否" only dismisses the dialog. "是", coloured black_50, calls deleteListener?.deleteAddress(model) and then dismisses. The dialog is built through single-letter methods on a `d_2` builder. I can only tell which letter sets the title, the colour or each callback from the argument types and the comment above the call. That makes the block fragile, and the other files changing alongside probably rely on the same named MaterialDialog builder.

I am mapping each call one to one onto the named builder calls: cancelable, title, titleColorRes, titleGravity, content, contentGravity, contentColorRes, negativeText, onNegative, positiveText, positiveColorRes, onPositive, and show. I am not restructuring the code, so behaviour stays identical. The points to watch are that cancelable stays false, that the red colour goes to the content and not the title, and that only the positive callback deletes. The long-press handler still returns true. A test should confirm that tapping "是" deletes exactly once and tapping "否" deletes nothing.